QXSourceRTKManager's start and stop failure callbacks still accept a nullable IIxtetoCode. The rest of the SDK's RTK API promises callers a real error code on failure. This manager should match that, and callers should no longer need to handle a null code.

QXSourceRTKManager implements INetWorkRTKSourceManager. Its startNetworkRtk and stopNetworkRtk overrides still declare onFailure as taking IIxtetoCode? and String?. The interface now declares a non-null IIxtetoCode for both. IRTKCenter's callbacks and the UpgradeException code also use a non-null IIxtetoCode. Because Kotlin function types differ by nullability, these overrides no longer match the interface signatures. Only the parameter types need to change here. I could loosen the interface instead, but that would let a null code reach IRTKCenter callers, and that is the opposite of what we want.

I need to check every place in startNetworkRtk and stopNetworkRtk that calls onFailure, and make sure each one passes a concrete code, never null. Start has early paths that read key and secret from qxRtkConfig?, and those are probably where a missing code could slip in. Stop calls neither callback before authentication succeeds (isSuccess), and that stays as it is. Tests should check that each failure path gives a non-null code.